In the work order appointment list, tapping a row while the list is updating can crash the app or act on the wrong order. Also, when rows are recycled, the type label sometimes shows leftover text (like "QuickStart self install") from another order. Rows should only show their own data.

The ViewHolder's onClick reads orderList[adapterPosition] directly. A click can land while the holder is detached, or while an adapter update is pending, and then adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing with that throws. The simplest fix is an early return when the position is NO_POSITION, before anything touches orderList. I prefer that to catching the exception or clamping the index, because a click on a row whose position is unknown has no meaningful target.

In onBindViewHolder, holder.type.text is only set inside a conditional branch, the one that ends with the QuickStart self install string. When that outer condition fails, nothing writes the label, so a recycled holder keeps the text from its previous binding. Adding an else that clears the text to an empty string fixes this. I still need to check whether the visibility of type is handled elsewhere. A test should scroll a mix of QuickStart and other orders and assert that non-matching rows show an empty type. It should also call the click handler with NO_POSITION and expect no crash and no onRowClick call.